In WardrobePanel, every loop over the selected-clothes map casts the entry value to Clothes even though the map is already typed as Map<Integer, Clothes>. The casts are redundant. They add noise in the purchase/ownership checks, the selection lookups and the wishlist handling, and the IDE and linters flag them. I want these spots cleaned up so the code reads the typed value directly and the compiler's generic typing does the checking. Behaviour must stay exactly the same: the same clothes are counted, matched, and added to lists as before.

The selectedClothes field is iterated as entries of type Map.Entry<Integer, Clothes>, both through an explicit Iterator<Map.Entry<Integer, Clothes>> and in enhanced for loops. Yet each place that reads the value wraps getValue() in a (Clothes) cast. With the generic types already declared, getValue() returns Clothes, so the cast does nothing at runtime and only clutters expressions like ((Clothes) value.getValue()).document.id. I'm removing the cast in the places I'm touching: the purchasable check near the top of the selection logic, the owned-clothes counting loop, isClothesSelected, isClothesIdSelected, and the loop that builds the list for the wishlist or items adapter.

I'm simply dropping the casts rather than restructuring the loops, for example switching to values() iteration or renaming the oddly named `value` loop variable. Either would be a larger edit with more room for mistakes and isn't needed for the goal. The comparisons stay as they are. isClothesSelected still compares document.id with ==, and isClothesIdSelected still compares against l.longValue(), so the numeric semantics don't change.

Because the casts are erased no-ops on a correctly typed map, no edge case changes. An empty map, a null value (which would still throw on .document) and the adapter checks all behave the same. The `ArrayList arrayList = new ArrayList()` nearby remains a raw type. I'll leave it alone here, but it probably deserves the same treatment separately. I should also check whether other files contain similar redundant casts on typed collections. No new test is strictly required. Existing tests covering selection, ownership counting and wishlist toggling should pass unchanged, and a quick compile confirms the types line up.